UShortArray, the read-only Collection view over a short array, still depends on a set of short, unclear helper names. It implements ul2, converts with bd0.a and bd0.b, checks membership with ar.a0, and compares arrays with sf2.a. Neighbouring code is moving to the standard Kotlin runtime types for the same jobs. UShortArray should use those too, while keeping exactly the same behaviour. This matters because readers currently have to chase these opaque names to understand a small, simple class.

Right now UShortArray and its nested ArrayIterator are marked with ul2. toArray() and toArray(Object[]) hand off to bd0.a and bd0.b. containsImpl and the containsAll loop use ar.a0 to look up an element in the short array. equalsImpl is true only when the other object is a UShortArray whose unboxed array passes sf2.a. None of these names says what it does. Other classes in the project are already being switched to Intrinsics.areEqual, ArraysKt, KMappedMarker and the Kotlin function types, so this class is the odd one out.

My plan is a direct name-for-name swap, with no new local helpers. ul2 becomes KMappedMarker on both the collection and the iterator. bd0.a and bd0.b become the two CollectionToArray.toArray overloads. ar.a0 becomes ArraysKt.contains. sf2.a becomes Intrinsics.areEqual. I also need the four imports.

I'm deliberately not rewriting equalsImpl to use java.util.Arrays.equals, even though that might look like the obvious fix. The point is to keep the current semantics whatever sf2.a really did. Intrinsics.areEqual on two short[] references is a null-safe equals, so in effect it checks identity, not content. That part still needs a look to confirm it matches what sf2.a did before.

A few things stay as they are. equalsImpl still returns false for a raw short[] or any other collection. The containsAll loop keeps its hk5 instanceof check and its call to g(). The class comment about the shared, uncopied storage stays accurate, since nothing here copies the array.

For tests, I want to pin down five things.